The login screen tests leave every login screen they start alive after the test ends. A login screen keeps listening on EventBus until it is destroyed, so a screen from one test can still catch events sent in a later test, such as a WeChat reply, and react to them. That makes results depend on test order, and it will only get worse as more screen tests are added. Every login screen a test opens should be properly closed when that test finishes, so each test only sees the screens it created itself.

Right now most tests in LoginActivityTest get their screen from start<LoginActivity>(), a helper from AppTest. I see no handle to an ActivityController come back from it, so the test has no way to tear the screen down. It probably builds and sets up the activity and then just leaves it. Only wechatLoginBindsPhoneThenLogsInWithToken builds its first screen through Robolectric.buildActivity directly, and it does that so it can call first.destroy() before opening a second screen. Its second screen, again, comes from start and is never destroyed.

The problem is EventBus. LoginActivity takes part in it, probably registering on create and unregistering on destroy. A screen that is never destroyed stays subscribed. When a later test calls wechatReplies or sends anything else the login screen listens for, every stale LoginActivity from earlier tests can handle it too. They may show toasts, write a token into SpUtils, or finish themselves. Assertions like assertEquals on toast() or on the stored token can then pass or fail depending on which tests ran before.

I don't want to change start<T>() in AppTest. Other test classes depend on it, for example the new MineFragmentTest with MainActivity and MoreActivity, and changing its lifecycle for everyone is a bigger step than this fix needs. I also don't want to unregister from EventBus by hand in the tests. That would reach into the activity's internals, and a real destroy runs the same path the app uses. So inside this class I'll add a small helper that builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a list, and returns the activity. An @After method then destroys whatever is recorded. Every call to start<LoginActivity>() in this file switches to the helper, including the bare one in oneTapPrefetchFindsNoCarrierSoSmsFormStays whose result is thrown away. That screen still subscribes, so it still has to be tracked.

The edge case is double destruction. The WeChat test has to destroy its first screen partway through, before opening the second, and I'll keep that by destroying opened[0]. Destroying an activity a second time through its controller is probably not allowed. So the cleanup skips any controller whose activity already reports isDestroyed. A screen that has only finished (several tests wait until isFinishing) is not destroyed yet under Robolectric, so it still gets destroyed here, and that is exactly the case that matters. The list is an instance field, and JUnit makes a new test instance for each test, so nothing carries over between tests.

Nothing else in the file has to change. The helpers getCode, tapLogin and tick work on whatever activity they are given. The new test files for orders and the mine tab don't use LoginActivity, so they need nothing.

The test that pins this down is the existing suite running in any order. Each test should see only its own screen react to a WeChat reply or a login result. The WeChat test should still show that, after the first screen is destroyed, a fresh screen with the phone prefilled logs in by itself. If there is an easy way to list EventBus subscribers, I could also check that no LoginActivity stays registered after the @After cleanup. That is optional.